The meeting requests list crashes when the user leaves the screen before the network request for meeting requests returns. The late result or error calls requireView() on a fragment that no longer has a view, and that throws. When the view is gone, the result should simply be ignored, with no crash.

The request chain observes on the main thread. It hides meetingListProgressbar in doOnTerminate, and the success callback then looks up the TabLayout and the other views through requireView(). If the fragment's view has been destroyed by the time the response or error arrives, for example because the user navigated away or rotated, requireView() throws an IllegalStateException. doOnTerminate runs on both success and error, so either outcome can crash.

The smallest fix is to check view for null in both places. In doOnTerminate I skip hiding the progress bar, and in the success lambda I return early with return@subscribe. Disposing the subscription in onDestroyView would be cleaner, but that depends on how BaseFragment manages disposables, which I still need to check. The error callback probably needs the same look if it touches the view. A test should finish the request after the view is destroyed and confirm that nothing throws.